The chat footer publicity watermark view has fallen out of step with its layout and attribute definitions. The view-binding fields for the bottom native-ad container and the contact-day row now have different names. The styleable attributes for the top and bottom margins were also renamed to common_publicity_watermark_margin_top and common_publicity_watermark_margin_bottom. The view no longer compiles as a result. It should read margins from the renamed attributes and keep its native-ad and contact-day behaviour exactly as it is today.

The view currently reads its top and bottom margins from Common_PublicityWatermarkView_common_watermark_topMargin and Common_PublicityWatermarkView_common_watermark_bottomMargin. Each falls back to 24dp. Through the binding it reaches flBottomNativeAdContainer and llContactDay. The attributes and the layout ids have been renamed, so these references no longer resolve. The bottom-margin id probably has to match whatever the styleable now declares. The binding fields take the new names bottomNativeAdContainer and contactDayLayout. This is the same kind of rename sweep already happening in the other touched files, such as GroupChatBombActivity moving to getRecyclerView() and WorkPositionPageAdapter moving to holder accessors.

I only rename identifiers and keep the logic unchanged. The 24dp defaults stay. showNativeAd still clears the container before adding, so there is at most one ad child. hideNativeAd still sets GONE and removes children. hasNativeAd still checks childCount > 0, so its contract is preserved. setContactDays still toggles between VISIBLE and GONE. I could keep old attribute aliases in the styleable for compatibility. But any layout XML that sets app:common_watermark_topMargin would then have two sources of truth, so I'd rather move every usage over.

The remaining work is outside this class. Every layout that sets the old margin attributes on this view needs updating, or those values will silently fall back to 24dp. That fallback is the main edge case to check. The layout's view ids need to match the new binding names. A test should check three things. First, a view inflated with the new attributes picks up the custom margins, and one without them gets 24dp. Second, hasNativeAd returns true after showNativeAd and false after hideNativeAd. Third, setContactDays toggles the row's visibility.